Several dispatcher and listener classes in the app start some of their switch branches by reading a static constant from the target activity or dialog into a local int. Examples are ComplaintSubmitActivity.NONE, LoginPasswordActivity.UNSET_VALUE and PostMomentActivity.DEFAULT_MEDIA_TYPE. None of these locals is ever used. They add noise and suggest a meaning the code doesn't have, so readers have to check whether the value matters. I want these dead reads gone from the callback dispatcher and the related click listeners and UI task classes. Every branch should keep exactly the same behavior.

In the callback dispatcher, the upload callback, login error, chat background preview error and privacy consent result branches each declare a local from a class constant and then never touch it. So does the activity-result branch for PostMomentActivity (kind 14). The locals are noneValue, unsetValue, previewDefault, policyDefault and mediaType. The rest of each branch does its real work without them. It substitutes an empty list for a null upload, reads getMessage() on the login error, posts the preview error through runOnUiThread, builds the policy list only when the result is non-null and successful, and proceeds only when getResultCode() is -1. The same pattern repeats in the other click listeners and in the UI callback task class, so I'm cleaning them together.

Deleting the declarations is the whole fix. One alternative is to keep them and give them a purpose. I could also mark the constants as used some other way. Neither fits, because nothing downstream reads these values, and inventing a use would change behavior. One edge case needs care. Reading a static field of another class can trigger that class's initialization. If these constants are compile-time constants they are inlined, and removing the reads changes nothing. If any of them is not a compile-time constant, removing the read could move when that class is first initialized. Except in the upload callback branch, whose target is a ComplaintSubmitActivity.UploadCallback rather than a ComplaintSubmitActivity, the target object is already an instance of that class, so it must already be initialized, and I expect no difference. After the removals I still need to check whether the constants themselves have any remaining readers. Any that become unused can be dropped separately.

No test should need to change. Existing behavior is what I want to pin down. A null upload list still reaches onUploaded as an empty list. A null-message login error still shows the generic failure text. The policy list stays null unless the result succeeds. A result code other than -1 still leaves PostMomentActivity unchanged. A clean compile confirms that no remaining code refers to the removed locals.